When the user picks an app and gives it a traffic limit, the bean is saved in the Hawk store together with the whole PackageInfo and ApplicationInfo objects. These framework objects are large and not meant to be stored as data. Reading the saved list back is therefore fragile, and it can hand back stale app details. The store should keep only the app's identity, its limit and its edit and selection state. A bean read from the store should still give the current PackageInfo and ApplicationInfo for that app, or nothing if the app is no longer installed.

Today ApplicationPackAgeBean holds a PackageInfo and an ApplicationInfo as plain fields. The Parcelable path handles them well enough for Intent extras. Hawk, though, probably serialises the bean field by field, so it tries to write out and rebuild those framework objects. That is heavy and brittle, and the info it rebuilds is frozen at save time. What really identifies the app is its package name. That is all the store needs to keep, along with traffic, edit and select.

I'll mark both info fields transient so the store skips them, and add a packageName string. setPackageInfo fills packageName from the info it receives and clears it when given null. getPackageInfo then looks the package up again through Utils.getApp()'s PackageManager when the cached info is missing but a name is known. A bean read back from Hawk thus gets fresh info on first use. Doing the lookup lazily in the getter, not in every caller that reads the store, means call sites keep working unchanged. getApplicationInfo must go through getPackageInfo() rather than the raw field, or a restored bean would report no ApplicationInfo. If the package has been uninstalled, NameNotFoundException is caught and getPackageInfo returns null. getApplicationInfo then falls back to its own field, which is null for a restored bean, so callers still need to cope with null.

transient has no effect on the Parcelable code, so Intent extras still carry the full objects. I'll also write and read packageName there, in the same spot on both sides, right after packageInfo. A test should pick an installed app in ApplicationPackageListActivity with a limit, check the result code and that the activity finishes, then read the list from Hawk. It should check that exactly one bean comes back and that its package info resolves to the picked package.